The browse tests leave two customer-facing behaviours unchecked. The store details header shows when the store opened, but nothing confirms that the date appears in the app's date format inside the header text. The nearby screen should list stores nearest first and, once the customer picks tags on the filter screen, keep only the stores with those tags, but nothing exercises that screen at all. Without coverage, a wrong date, a wrong order or a filter that is ignored would go unnoticed. I want both behaviours pinned down against the fake server's data.

Today the store details test opens Noodle House, waits for the description row and checks the verification badge in the header row, then moves to the comment footer. It never reads the header's opening date view, store_tv_createDate. On the nearby side, no test in this class touches NearbyActivity. Neither behaviour is therefore covered by any test in this class, and the tag filter's round trip through the filter screen is the riskiest part: it hands back a result the nearby screen has to parse and turn into a new query.

For the date I will not hard-code a string. The store's creation time, 1704100000000L, is turned into the app's own R.string.date_format with SimpleDateFormat in the default locale and then put into R.string.store_createDate with String.format. That is probably how the screen builds the label too. Computing the expectation this way keeps the test stable under whatever locale and time zone the JVM runs with, because an instant near a day boundary could fall on a different date in another zone. The fake server has to serve that exact createDate for Noodle House. I still need to confirm that it does, or add it, since the server side probably changes along with this.

For nearby, the screen needs a location, so the test first waits until TastyApplication reports a non-zero latitude from the fix the app requests at start-up. It then builds the activity and waits until row 1 of nearby_rv_list shows Noodle House before checking that row 0 is Lotus Kitchen. Waiting on the second row makes sure the whole page has loaded before the order is judged. The fake server's stores and their positions relative to the device fix have to make Lotus Kitchen the closer one. That needs a look.

To check the filter, I considered driving StoreFilterActivity itself, but that would test two screens at once. What matters to the nearby screen is its contract with the filter: tapping nearby_btn_filter starts StoreFilterActivity, and a RESULT_OK carrying a "tags" extra of comma-joined tag ids comes back. So I assert the started intent's component and feed the result with receiveResult, using "2" for Noodles. The wait then requires exactly one item and that it is Noodle House. The count matters because a filter that merely reordered the list would still show Noodle House somewhere.

Beyond the server data, the file needs imports for SimpleDateFormat, Date, Locale, NearbyActivity and StoreFilterActivity. I should also confirm that RecyclerView, Intent, Activity and TextView are already imported and that the row() and shows() helpers accept a RecyclerView as well as a ListView. Every asynchronous step goes through waitFor, so the test does not depend on timing.